Admin actions on homes and extra slots go wrong for players other than the admin. Adding slots to a player who is offline starts from zero instead of their saved count, so the total comes out wrong. When an admin changes the icon of someone else's home, or leaves the icon selector with Back, they land on their own home details rather than the admin view of that player's home. Both should behave correctly for admins.

Today addExtraSlots and removeExtraSlots in LimitService read the current count with getExtraSlots, which falls back to 0 when the player isn't in extraSlotsCache. For an offline player, "add 1" after "set 2" therefore writes 1 over the stored 2. I'll read through a helper that returns the cached value when there is one and otherwise loads the stored count with loadPlayerSlots, then compose the update and the write onto that. I keep the existing behaviour of no clamping and of updating the cache before the write finishes. The admin list in AdminControlGUI shows extra slots for the target, so it should also load the stored slots before it fetches homes. In the native dialog UI, home details should take the home's owner as the Back target, and openAdminPanel should load the target's homes before opening the list.

IconSelectorGUI always returns to HomeDetailsGUI.open, and that view is for the viewer's own homes. I'll route all three exits (reset, pick, Back) through one method. It compares the viewer's UUID with home.getPlayerUuid() and opens AdminControlGUI.openAdminHomeDetails for non-owners. Tests should pin two things. First, an offline add after a set gives the right total, and that total survives a restart in the admin GUI. Second, an admin editing another player's home stays in the admin flow, so a later action there removes that player's home and leaves the admin's own home in place.